After logging in, the post-login data sync can start the initial setup more than once. Each time the login view comes back, a fresh sync is queued. Updates for it keep arriving after the view is gone, because they follow the activity's lifecycle. When both the "sync finished" and "images downloaded" progress markers arrive, the setup runs twice. A failed sync can also try to show a message on a fragment that is no longer attached. The goal is one sync per session, updates only while the view is alive, and one initial setup per sync.

Right now `observeSyncWork` checks that the activity is alive. It then calls `SyncAppDataWorker.enqueueSync` on every call and observes the resulting work id with the activity as lifecycle owner. Every time the view is recreated and this path runs again, a brand-new sync is queued. The older observers also stay registered until the activity dies, so one fragment can have several observers that all call `onSyncWorkChanged`. Inside that callback, `SUCCEEDED`, `SYNC_FINISHED` and `TARGET_IMAGES_DOWNLOADED` each call `startInitialSync()` directly. The existing comment admits that both markers arriving runs the setup twice. The failure branch also calls `getString` and `showMessage` without checking `isAdded()`, which can crash after detach.

I'll remember the session and work id in fields. A new sync is queued only when the session object differs from the stored one or no id exists yet. Otherwise I re-observe the existing id, so re-entering the view picks up the same work instead of starting more. Observation moves to `getViewLifecycleOwner()`, so observers drop when the view is destroyed and don't pile up. Because the fields live on the fragment rather than the view, the id survives a view rebuild and the new view's observer still gets the current state. LiveData replays the latest `WorkInfo`, so a sync that already succeeded while no view existed is still seen.

To stop the double setup, I'll add a guard flag checked by a small `startInitialSyncOnce` wrapper. Both the `SUCCEEDED` path and the progress markers go through it, so whichever arrives first wins. The flag resets whenever a new sync is enqueued for a new session, so a later login still gets its setup. I considered unique work with `enqueueUniqueWork`, but that would mean changing `SyncAppDataWorker`. It also wouldn't solve the duplicate marker handling, so fragment-local state is the smaller fix.

Edge cases: the session comparison is by reference, so an equal but distinct session object queues a new sync. That is probably fine, since a new session means a new login. `getViewLifecycleOwner()` throws if there is no view, so `observeSyncWork` must only be called while the view exists; the callers need a look to confirm that. In the failure branch, `navigateToHome()` stays unguarded when the token is valid. I'll only wrap the message-and-code-17 part in `isAdded()`. The activity-null check stays, since `WorkManager.getInstance` still uses the activity.

Tests should check that calling the observe path twice with the same session queues exactly one sync. A different session should queue a new one and allow setup again. Delivering `SYNC_FINISHED`, then `TARGET_IMAGES_DOWNLOADED`, then `SUCCEEDED` should call `startInitialSync` once. After the view is destroyed, no callbacks should arrive. A failed sync with an invalid token on a detached fragment should neither crash nor post state.